SwitchCallback no longer lines up with the helpers around it. It still declares itself a ResultConsumer, but it has to act as a download callback. Its recommendation trimming in the search-result and similar-resources paths also goes through a local StdlibUtils.shuffled helper. The class should build and behave as before: it should still pick up to five shuffled unprocessed or filtered briefs, and it should plug into the download flow its callers expect.

SwitchCallback is a single class whose `kind` field picks which callback body runs. It implements a long list of listener interfaces, and ResultConsumer is one of them. I need it to satisfy DownloadCallback in that slot. Other code probably hands a SwitchCallback to a download API, so the class has to be typed for that. I still need to check that the body answering to ResultConsumer matches DownloadCallback's method signature, and that no caller still casts it to ResultConsumer. In the search-result and similar-resources branches, the code shuffles the unprocessed or filtered briefs with StdlibUtils.shuffled and then takes five through SearchResultLoader.takeFirst or SimilarResourcesViewModel.limit. I'll call kotlin.collections.CollectionsKt.shuffled directly instead of keeping the wrapper. The standard shuffle already returns a new shuffled list, and the wrapper adds nothing. Lists shorter than five should still come through whole, and empty lists stay empty.

Elsewhere, LibraryTaskListResource.resolveTaskList wraps a kind-3 SwitchCallback in CallableSingle before scheduling it on the io scheduler. That wrapper becomes ObservableSource with the same arguments, so the task is still subscribed on io and observed on the main thread. A test should check that the trimmed lists hold at most five items, all taken from the input. It should also check that resolveTaskList still delivers its result to the MultiCallback.